The project's logging utility in com.telvetia.mt.core.utils is now called AppLogger, and the old name AppLog no longer works. The document viewer fragment still imports and calls AppLog, so it will not build against the current core utils. Move it to AppLogger so it compiles again and logs through the shared logger with unchanged tags and messages, matching the other screens.

DocViewerFragment imports com.telvetia.mt.core.utils.AppLog and calls it twice. AppLog.info logs "Already title and bottom menu show or hide state" when the chrome-visibility method returns early because the requested state matches chromeHidden. AppLog.error logs the PDV document result error, followed by the server-connect-error alert. The logger now lives under the name AppLogger, so these references have to follow. The Java files among the related changes, such as TalkRoomTitleModifyFragment, switch each call to AppLogger directly. The Kotlin ones keep their call sites and import with "as AppLog". Java has no import alias, so I rename both call sites and the import here.

The method names info and error, the TAG10 tag and the message text all stay exactly as they are. The early return in the visibility method and the alert that follows the error log are untouched. There is no behaviour to test beyond the build succeeding. It is still worth a search for any remaining AppLog references in this module so nothing is missed. I should also confirm that AppLogger exposes static info and error with the same (tag, message) signature, which the other Java call sites suggest it does.